The switch-rules test and the function-config test each build their own throwaway local server that answers every request with 304 Not Modified, and each points the mediation server property at it. The two copies are identical. That setup should live in one shared place so both tests stay in step and a third test can reuse it.

In SwitchRulesTest, the not-modified case creates an HttpServer on the loopback address with port 0. It registers a root context that sends 304 with no body and closes the exchange, starts the server, and sets the "mediation.server" system property to 127.0.0.1 plus the chosen port. FunctionConfigRulesTest repeats the same block word for word. I'm moving it into a static helper on TestHost, notModifiedServer(). TestHost already collects shared test plumbing, so a base class or JUnit rule would be more machinery than this needs. The helper returns the server, so each caller keeps its existing try block, and presumably the server is still stopped in its finally, which I should confirm.

Once the helper is in use, SwitchRulesTest no longer needs its InetAddress and InetSocketAddress imports, and TestHost needs those plus IOException and HttpServer. The helper throws IOException, and this test method probably already declares Exception, which I should check. Behaviour should not change, so the existing assertions after SwitchUpdater.update() are the test that matters.